Many activity tests that have nothing to do with the home screen reach into the home-screen test helpers just to log in. Each one also has to say which map provider to use, even when maps don't matter. I want a shared login and server setup that any test can use. The map choice should be stated only by tests that need it.

Today the health, chat, export and timer tests statically import everything from HomeTests and call logInWith(HOLDER, WATCH_4G, 1, "GoogleMap"). The fourth argument is noise for a chart test like RateDetailActivityTest. The dependency also points the wrong way, since unrelated screens lean on a home-screen test class. I'm moving the login and server helpers into ServerRule at the package root. The call becomes logIn(holder, watch, role), with Google Maps as the implied default. A test that needs Baidu, such as the 2G fence edit, calls baiduMap() itself. I'm keeping this a plain rename over the remaining arguments, not adding overloads to HomeTests, so that the old helper can go away.

The other helpers these tests use are presumably reached through the new import too, and that needs checking. Set4GTimerActivityTest also gets server.watch(id) in place of server.store().watches.get(id). Every caller has to change together. Apart from that lookup, the existing assertions stay as they are, and they should still pass with Google as the default.